The Robolectric tests advance simulated time in several different ways. PlayBackServiceTest's playFor, FullscreenActivityTest's private idle helper and the inline calls in PlayerRulesTest each idle the main looper for a java.time.Duration. This is duplicated and inconsistent. The tests should share one way to let a given amount of time pass in the app.

Right now playFor(int seconds) in PlayBackServiceTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). FullscreenActivityTest has its own static idle(int ms), and PlayerRulesTest calls idleFor with Duration.ofMillis directly. Each test reaches into the looper shadow itself and converts units in its own way. Keeping that knowledge in one helper means a later change to how time passes, such as also moving other loopers or clocks, happens in one place. I am routing everything through AppHost.passTime, which takes milliseconds as a long, so these tests no longer build a Duration.

In playFor the conversion is seconds * 1000L. The long literal keeps the multiplication in long arithmetic rather than int. With passTime handling the advance, the java.time.Duration import has no remaining use in this class and should go. Looper and shadowOf may still be used elsewhere in this file, so I should check before dropping them. Behaviour should not change: the existing tests, with their expected event sequences and titles, should pass as before. Their passing would confirm that passTime advances time at least as far as the old idle calls did.